In the app management screen, the "choose all" button gets out of step with the list. If I select or deselect rows one by one and then tap it, it flips based on its own last state instead of what the rows show. It should select everything when any row is unselected and clear everything otherwise. When the list turns empty, stale rows should not linger in the adapter.

Right now chooseAll() negates mIvChooseAll.isSelected(). As the comment says, only this method sets that flag. Tapping single rows changes the icon but not the flag, so the toggle can go the wrong way. For example, after the user picks every row by hand, the flag is still false, so the next tap selects everything again instead of clearing. I'll work out the new state from the rows instead. I scan adapter.getData(), and if any AppInfo is not isSelected(), the target becomes "select all"; otherwise it becomes "clear all". That fixes the cause, whereas keeping the flag would mean syncing it in every per-row click path. With an empty list the loop leaves selected false, which is harmless.

That empty case leads to the second fix. When appList is null or empty, the current code only swaps layouts and leaves the adapter's old items behind. So I also call setNewData with an empty list there. Otherwise chooseAll would read stale rows. A test should select all rows individually, tap choose-all, and expect every row to clear. A second test should deselect one row and expect select-all.